After a successful sign-in, whether by password or by SMS code, the login screen stays open on top of the app. Its back arrow also does not close it. A user who starts from the 我的 tab, taps sign in and logs in should land back on 我的 with their masked phone number shown. The back arrow should likewise leave the login screen. A failed attempt, such as a wrong password, must keep the screen open with its error toast so the user can try again. Today the flow looks stuck, and users have to leave the screen by hand.

Right now `BaseNavFragment` routes `hideProgressDialog` and `hideLoading` straight to `dismissProgressDialog`, and the base class implementation of that only hides the progress. `LoginFragment` probably calls `dismissProgressDialog` in its success paths and from the back arrow, expecting it to end the page. The comment in its set-password check admits that "true" and any other answer "only close the dialog". So nothing ever finishes the hosting activity. The page stays up after a good login, and the back arrow appears dead.

One option is to add a finish call at every success site and on the back arrow inside `LoginFragment`. The base class, though, already treats `dismissProgressDialog` as the closing call these sign pages use. I would rather make it mean that in one place. I will override it in `BaseNavFragment` to call the super implementation and then `finishPage()`. The catch is that `hideProgressDialog` and `hideLoading` currently delegate to `dismissProgressDialog`. Left alone, every plain hide would close the page, including the one after a wrong password. So both must call `super.dismissProgressDialog()` directly. That keeps them as pure hides and leaves the override as the only path that closes. I will also update the class comment to spell out this split, and reword the `LoginFragment` comment so it says every answer now closes the login page.

There are edge cases. The "false" answer routes to the set-password activity and now also finishes login, which should be fine because the new activity is already started. The error path probably uses `hideLoading` or `hideProgressDialog`, and it has to stay open; a test should pin that down. Other subclasses of `BaseNavFragment`, such as register, may call `dismissProgressDialog` expecting only a hide. I still need to check each call site so that no page starts closing unexpectedly.

For tests, the password case should go through the real entry point. It opens `MainActivity` via `MainScreens.openMain()` and selects the fourth bottom-nav item (我的). It clicks the sign button, picks up the launched `LoginActivity` and logs in. Then it waits until the login activity is finishing and the phone text on 我的 equals the masked user number. The SMS case should also wait for its login activity to finish. I will rename its fragment variable so it does not reuse the first one.

A new test will click `signLeftBackLayout` and assert that the activity is finishing. The wrong-password test will additionally assert that the activity is not finishing after the refusal toast. That pins down that hiding progress alone does not close the page.